Turning a refill reminder back on from its switch in the refill list schedules the alarm for the wrong month, so the notification does not arrive on the date the user entered. The toggle handler also sets the enabled state through an old field name and refreshes the list through an unclear call. Toggling a refill on should schedule its notification on the stored date and save it as enabled. Toggling it off should cancel it and save it as disabled. The list should then redraw so the switch shows the current state.

When the switch turns on, `onCheckedChanged` marks the refill enabled and starts a `RefillWriteTask` so the saved record carries the new value. It then splits `date` with `splitDateParts` and passes parts 0, 1, 3, 4 and 2 to `AppUtils.scheduleNotification`. Part 1 is the month as the user wrote it, from 1 to 12. The scheduler probably feeds that into a Calendar-style month field, which counts from 0. If so, every refill fires a month late, and a December date rolls into the next year. The off branch cancels the pending alarm and writes the refill with `false`. Both branches finish with `refillAdapter.a_4.b()`, and it is unclear what that call does.

I'll subtract 1 from the month at this call site rather than inside `scheduleNotification`. Other callers may already pass a zero-based month, and I still need to check them so none of them shifts. The enable flag on the refill model is now `isEnable`, the same name the reminder listener uses, so I'll set `isEnable` on both branches. I'll also still need to look over the other places that read or write that flag. For the refresh, `refillAdapter.notifyDataSetChanged()` states the intent directly. I'll keep the order where the entry is updated before the write task is built, so the saved record holds the new value.

Edge cases: the date still needs at least five numeric parts, or `parseInt` throws. A month of "01" must map to 0, and "12" to 11. A test should toggle a refill dated in March and check that the alarm lands in March, not April. It should also check that turning the switch off cancels the alarm using the refill's `identifier` and saves the refill as disabled.